The FunctionalEditView interface has method names that don't match what they do. setCompanyName fills the employee name field, getPhone reads the store view, saveEdit refreshes the functional list, and submit hides an icon. This makes EmployeeEditPresenter hard to read and easy to break. Each method should be named after the field or action it actually touches, with no change in behaviour.

Right now NewEmployeeActivity maps every interface method to an unrelated widget, and its class comment even admits this. setContactName writes the store view, setEmail writes the job field, getAccountInput reads the job field, and getPasswordInput reads the phone field. showPicker and submit hide startIconOne and startIconTwo. setSaveClickListener attaches the presenter's listener to the store text view. I'm renaming each method after its body: setName/setPhone/setStoreName/setPosition/setPassword/setPasswordConfirm, the matching getters, notifyFunctionalItemsChanged, hideNameIcon, hidePhoneIcon and setStoreClickListener. Renaming the widgets to fit the old names would be the wrong fix, because then the layout would no longer agree with the presenter's data.

The hard part is that getName and getPhone already exist with different meanings. getName used to read the password-confirm field, and getPhone used to read the store view. Every presenter call site has to be remapped by what it reads, not by its old name. The argument order passed to addEmployee and updateEmployee must stay exactly the same. The same goes for the shop dialog, fillEditForm, the interface Javadoc and the activity comment. A test should check that each getter returns its own field's text and that the add and update arguments stay the same as before.